The applet page that "Build > Test with Browser" produces for a project (for example BuildDemo's Screen2.html) does not reliably load in a browser. Its codebase should lead to the applet class and to every jar in the archive attribute, such as the Smart Jar and JimiProClasses.zip, but it can point elsewhere. Users need the page to open and run the applet from the built-in server.

PureUtils.getRelativePath returns the path unchanged whenever it does not sit under base. That covers the common layout where the page is in the project's html folder and the classes and jars are in a sibling folder. Whatever builds the applet page probably relies on this helper for the codebase, so it gets an absolute file path where a relative URL is needed, and the server cannot serve it. I'll change getRelativePath so that, instead of giving up, it walks base up one folder at a time and adds a separator and ".." for each step until the path falls under it. ("/p/html", "/p/classes", null) then gives "/../classes". I keep the guard that a path must continue with a separator after base, so a folder that merely shares a name prefix does not count as inside. If base runs out, meaning lastIndexOf(separator) is at or below 0, the path is returned unchanged. That covers paths sharing only the root, and relative paths.

This breaks an existing PureUtilsTest assertion: a sibling path like base+"x"/A.java now goes up rather than staying unchanged. So I replace it with the up-and-over case and a relative-path case that must stay unchanged. The browser test should pin down the real effect. It reads the served page and extracts codebase and archive, checks the archive names JimiProClasses.zip, and requests each archive entry plus demo/Screen2.class against the codebase resolved from the page URL. Each must answer 200.